The screens' key handlers compare against a bare 256 and take parameters named b and c. That makes it hard to see that the override closes the container on Escape, or what the other two arguments are. I want the intent readable at a glance across all these screens, with behaviour unchanged.

In MenuScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true. Otherwise it forwards key, b and c to super.m_7933_. The 256 is GLFW's Escape key code, but nothing in the file says so, and b and c hide that they are the scan code and modifier bits. Importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE names the key without a private constant, and the value is exactly the same. Renaming the parameters to scanCode and modifiers documents what gets forwarded.

The same pattern repeats in the sibling screens, so I apply it to all of them. That includes the ones that forward to focused text boxes, and any comment that mentions "key 256" needs rewording to say Escape. Nothing observable changes. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach super or the focused box.